The ad detail screen refers to its libraries through short, unclear names: the event bus and its subscriber annotation, the HTTP client, the disposable container, the circle-crop image transformation and the colour lookup helper. Nobody can tell from this code which library call is meant, so reviewing, debugging and upgrading it is guesswork. I want the screen to use each library's public, documented classes and methods, with no change in behaviour. The same applies to the classes that post events to it, so that every sender and receiver clearly uses the same bus.

The fragment's logic works, but the names it depends on say nothing. It registers itself in onCreate through `p.a.a.c_2.b().j(this)` and unregisters in onDestroy through `p.a.a.c_2.b().l(this)`. Its `onEvent(TokenLoginCredentials)` handler carries an annotation called `l_2`. The injected client is typed as `z`, the statistics disposables as `j.b.b0.a`, the agent photo transformation is `new l.a.a.a.a()`, and the description fade colours come from `f.i.c.a.b(context, R.color.gray_text)`. From their usage I read these as the greenrobot EventBus default instance with register and unregister, its `@Subscribe` annotation, Retrofit, RxJava's CompositeDisposable, the picasso CropCircleTransformation, and `ContextCompat.getColor`. I plan to write each of those out by its real name.

The event bus matters most. The comment says registration is paired with unregistration in onDestroy, so both ends have to move to `EventBus.getDefault()` together. The handler also has to carry `@Subscribe`. EventBus probably finds handlers through that annotation, and if register found none it would likely fail or deliver nothing. The senders must use the same default instance too. ScrollVisibilityListener posts BooleanFlag and GalleryFragment posts ResultCode, and both switch from `p.a.a.c_2.b().f(...)` to `EventBus.getDefault().post(...)` in the same step. If any sender stayed on the unclear accessor, the code would hide whether events still reach their subscribers. In the same pass, the other fragments replace `P()` with `requireActivity()`.

I considered adding imports for every class and using short names. For EventBus I use fully qualified names at the call sites and import only `Subscribe` and `Retrofit`, which replace the two unclear imports. The call sites then name the library themselves. The other new references are fully qualified inline for the same reason, which also keeps the import list small.

Some method names on these types remain unclear: `compositeDisposable.d(...)`, the `.f/.c/.k` chain on the statistics single, and `retrofit.b(StatisticsContract.class)`. I am changing only the declared types here, not the calls. Whether these resolve against the real library classes, or against thin wrappers elsewhere in the project, still needs a look before the build passes. If they don't resolve, they should become the library's documented methods, such as add, map, compose, subscribe and create, with the same arguments and order.

For edge cases, registration must not move out of onCreate or end up after `super.onDestroy()`. I keep the unregister call exactly where it is, before the super call. The placeholder and the no-photo branch of the agent view both use the circle transformation, so both get the same replacement. All seven gray spans must resolve the colour the same way. The `isHasPhoto` branching, the span flag 33 and the span ranges stay exactly as they are.

For tests, I want a TokenLoginCredentials posted on the default bus to reach `onEvent` while the fragment is alive, and nothing to reach it after onDestroy. The StatisticsPresenter should be built with a real CompositeDisposable, and the statistics request should be added to it when the ad is present and its price is not hidden. The agent photo should load with a CropCircleTransformation in both branches. A check that BooleanFlag and ResultCode posts from the listener and the gallery reach a default-bus subscriber would show that senders and receivers now share one bus.